Opening a feature screen from the home screen skips the app's interstitial ad flow. Tapping Clap to Find, for example, opens the screen straight away, while the ad is meant to show on the way in. Every home-screen entry point should open its screen through the shared ad handling, so ads show consistently.

Right now the first branch of this click listener casts the target to Main_Activity. If draw-over-apps permission is missing, it sends the user to the overlay permission screen with request code 5469. Otherwise it starts Clap_To_Find_Activity through `main_Activity.launcher`. That launcher goes straight to the activity, so no ad logic runs. The other home-screen listeners (Unknown Number, places, address, call announcer, mobile tools) make the same direct call. The cause is the same everywhere, so I am moving all of them, not just this one, over to `main_Activity.adManager` and its ad-aware start. Activities that keep their ad helper under another field, like Unknown_Number_Activity's `nativeAds`, get the same treatment. Patching one screen would leave the behaviour inconsistent.

Anything that depended on the launcher's result callback probably needs a look, because the ad path may not return results the same way. The activities' constants are also being renamed, so references like `Main_Activity.DEFAULT_FLAG` and `RingtoneSettingActivity.DEFAULT_FLAG` have to follow the new names. The permission branch and the sound-settings branch keep their logic. A test should check two things. With permission granted, a tap routes through the ad manager to Clap_To_Find_Activity. Without permission, only the permission screen opens.